In the event registration screen, signing up only works reliably once. After the first attempt, later sign-ups get no reply toast ("报名成功" or "报名失败"), because the reply thread stays stuck. Separately, an event whose detail data lacks latitude/longitude, or has them empty, fails to display. Every sign-up should show its result toast, and events without coordinates should still open normally.

Today the sign-up callback reads "msg" from the response and shows a ToastUtils toast right on the callback thread. To do that it calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the thread stays inside the callback for good. If the HTTP client reuses a small pool of threads, enough sign-ups probably tie them all up, and later replies never get delivered. The right fix is to post the toast to the main thread with runOnUiThread and let the callback return. I'll make msg final for the Runnable. Once nothing uses Looper, its import can be dropped. A Handler is also imported, but runOnUiThread is the simplest choice here.

The detail parsing calls Double.parseDouble(dataobj.optString("lat")). When the key is missing or empty, optString gives "", and parseDouble throws, which stops the rest of the fields from binding. Using optDouble("lat", 0) and the same for "lng" falls back to 0 instead. That case covers a missing key, an empty string, and any other value that won't parse.

Tests should click sign-up several times in a row and check for a fresh success toast each time. They should also remove lat and blank out lng on a match, then check that the screen still shows its title.